The logging interceptor can dump full headers and request/response bodies into the platform log, which makes logs noisy and means reading bodies just to print them. Logging should stay at one line per call: method, URL, status and timing. Nothing more detailed should be offered.

Right now, when debug is on and the level is not NONE, `intercept` logs the request line. It adds the headers when `level >= Level.HEADERS`. At `Level.BODY` it also writes the request body into an okio `Buffer` and peeks up to 65536 bytes of the response body. Writing a request body just to log it can be costly, and it may not suit bodies that can only be written once. The peek copies part of the response into memory on every call logged at BODY. The headers and bodies are also the bulk of the noise. I don't want to put a cap or filter on those branches. I'll drop the two detailed levels entirely, so `Level` shrinks to NONE and BASIC, the `Buffer` import goes, and the class doc says what is actually logged.

With only two levels, the `level == Level.NONE` check still covers everything. Any caller that sets HEADERS or BODY will stop compiling, so those places still need a look. A test should pin down a few things. With debug on at BASIC, exactly the `-->` and `<--` lines are logged. With NONE or debug off, nothing is logged. The response body is still readable downstream.